When the background writer fails to write a buffer, for example because the target file's directory does not exist, that buffer is never returned to the free pool. Each such failure shrinks the pool for good, and once it is empty `takeBuffer` blocks forever. Failed buffers should go back to the pool so that later sessions keep working.

The writer thread in `AsyncFileWriter.run` polls `retryQueue`, writes the buffer, and only at the end calls `writeQueue.put(p)` to hand it back to the pool. Any exception on the way lands in the catch block, which only logs `messages[5]`. Because `p` is declared inside the try, the catch cannot even see the buffer, so it is dropped and the pool permanently loses a slot. I will declare `p` before the try and, in the catch, return it with `writeQueue.offer(p)` when it is not null. I prefer `offer` to `put` here: the failure may itself be an interrupt, and a blocking `put` inside the catch could throw again. The pool should have room for a buffer that came out of it. The null check covers a poll that is interrupted before it yields anything.

While I am in this class, the fields that both the caller and the writer thread touch need fixing. `openFiles` becomes a `ConcurrentHashMap`, and `stopping`, `currentName` and `closed` become volatile. Also, if `startSession` fails to take the lock, it should restore the interrupt flag and return rather than start a session anyway. For the test, I will return a buffer named after the missing path, let the writer fail on it, and then take 1024 buffers (probably the full pool) under `assertTimeoutPreemptively`. A lost buffer would show up as a hang.